The payment tests cover only the coupon purchase from the bank-account page. Nothing checks the JP-time page: that the level, threshold and progress follow the user's watching time, that a finished daily task can be claimed once and only once, and that a claim adds time on the server. The order pay dialog is untested as well: offering the balance only when it covers the price, asking for a password, the shortfall leading to recharge, and the WeChat path. We want tests for these flows so that regressions in paid and reward features are caught.

Today the test class has a private `answer(int id)` helper. It starts a daemon thread that keeps posting a look-up to the main looper for up to 20 seconds, sleeping 50 ms between posts. Each look-up checks whether the latest shown dialog holds the view with that id and, if so, clicks it and sets an `AtomicBoolean`. That is enough for the one existing payment test, where a single click on `alipayLayout` ends the dialog. It cannot handle a chain of dialogs. The pay-by-balance flow opens the pay dialog, then a password dialog. The password dialog has to be confirmed empty first, which gives a toast, and then filled in and confirmed again. Some steps also need to assert on the dialog's contents before clicking, not just click.

So I am generalising `answer` to take pairs of a view id and a step. A small `Step` interface runs against the dialog and may throw. The helper thread goes through the pairs in order. For each pair it asks the main thread, through a `FutureTask` posted to the main looper (`onMain`), whether the latest shown dialog contains the id, and runs the step there if it does. It retries every 20 ms until the step runs or 20 seconds pass. Waiting on the future removes the fire-and-forget posting and the shared flag, because the helper thread knows for certain that a step has run before it moves to the next one. This matters because the same `passwordEditText` id shows up twice in a row: without strict ordering, the second step could run on the first dialog. The main thread may be blocked inside a dialog's own loop, which is why the work has to be posted rather than called directly. The test's `runUntil` keeps time moving meanwhile. A `click(id)` factory keeps simple answers short, and the Alipay test becomes `answer(R.id.alipayLayout, click(R.id.alipayLayout))`. Exceptions on the helper thread, including failed assertions inside steps, are only printed. If a step fails, the main-thread `runUntil` that is waiting on the expected toast fails instead.

For the JP-time test I need to set the seed user's watching time directly. I reach into the replacement server's private `users` map by reflection (`seedUser`) and put 400. I do not drive video playback, because that would drag unrelated routes into the test. At 400s the page should read "已浸泡400s", "青铜会员" and a "600s" threshold, with progress 66. Tapping an unfinished task ("未完成") must do nothing. Claiming the first task ("领取") should toast "领取奖励成功!" and move the time to 460s. After that the button must read "已领取" and be disabled. A second tap must produce no new toast within 2 seconds, and the server value must stay at 460. That last check is what pins down "claimed once".

For the pay dialog test, `openJPTime` goes to the page and waits until three goods are listed. The 18-yuan item is covered by the 20 balance, so the balance label ends with "20". Choosing it leads to the password dialog: an empty confirm gives "please input your password!", and then the real password is given. The payment ends with "余额支付暂不可用，订单未支付". The 45-yuan item falls short, so the label reads "免费充值", and choosing it goes to `MyBankAccountPage` with "您的余额不足!". WeChat should toast `need_install_wechat`.

Small `text` and `string` helpers cut down on repetition, and I need extra imports for `assertFalse`, `ViewGroup`, `ProgressBar`, `JPTimePage`, `Map`, `Callable`, `FutureTask` and `ReplacementServer`. `AtomicBoolean` is no longer needed. I should still check that `server`, `PHONE`, `PASSWORD`, `toast` and the two-argument `runUntil` exist in the test base, and that the `users` field name matches the server.